The live-map test still gets to runner tracking the old way, by opening the race-ambassadors screen from the drawer. That path no longer matches how the app reaches tracking now. The test also only checks the URL handed to the map page. It never checks that the map is actually laid out on screen, and it leaves no picture to review. Update it so it reaches tracking the way users now do. It should prove that the map area fills most of the screen and save a screenshot of the live map alongside the other tracking tests.

Right now `liveMapMarksTheTrackedRunners` opens the main screen and calls `openFromDrawer(main, R.id.menu_race_ambassadors)` to get the tracking view. It turns off club mode, adds the first runner found for "Brannvik", picks the map in the drawer, and builds `OnMapTrackingNavActivity` from the next started intent with `setup()`. Its only assertion is that the WebView's last loaded URL is `javascript:setpids('CH1000:<color>')`. The sibling tracking tests are moving to shared helpers, `openTracking` and `openTrackMe`, and to `shot` screenshots under `@GraphicsMode(NATIVE)`. So I want this test to use `openTracking(main)` too, and I can drop the drawer entry import.

The URL check tells me the runners reach the page. It says nothing about whether the map container is visible or sized. To measure that, the activity has to be attached and laid out, so I add `.visible()` to the Robolectric build. NATIVE graphics is what makes real drawing and `shot(map, "tracking-live-map")` meaningful. Robolectric doesn't render the web page itself, so asserting on pixels inside the WebView is pointless. Instead I check the height of `R.id.map_flipper` against the decor view's height. The flipper should take more than half of it, which is loose enough to allow the toolbar and status bar and strict enough to catch a collapsed or zero-height map. I keep the existing URL assertion, since the colour lookup via `getAddedRunnerBasicDetail` is unchanged.

Other tests in this set add a `freshPreferences()` `@Before`. This one may need the same if leftover tracked runners would change the colour or the pid list. That is worth a look, because the URL assertion assumes exactly one runner, CH1000.